Moving a wishlist item into the bag from the cart screen does not reliably put it into the pickup cart the user already has at that store, and the open cart list may not show the new line. The item should join that same cart and appear in the list straight away, so users are not left with split or stale carts.

The current tests for CartActivity and CartFragment only check that cart lines with storeId 1 add up to a quantity of 2. That check also passes when the wishlist item lands in a second cart for the same store, for example one with a different order type. So the tests cannot tell "joined the existing pickup cart" apart from "started a new one". The cause is probably in the wishlist add_bag path: the add-to-cart request likely does not carry enough of the existing cart's context. It may also be that the cart screen does not reload its confirm list afterwards. Both spots still need a look.

I would rather fix the request so the item goes into the existing cart than merge carts after the fact or change how quantities are summed. Merging later would hide the problem instead of preventing it. The tests should assert that getCartsInfo returns exactly one cart with cartItemsQty 2, using single(). In the activity test, confirm_list should show two rows and the wishlist should keep its one entry.